The code input and compile editor still depends on the old shared logging helper and on the old theme-to-style lookup. Other assessment views use the assessment UI logger and the assessment view style for the primary theme. This editor should do the same so that its styling and error logging match the rest of the assessment screens.

Right now CodeInputAndCompileEditorLayout's init wraps the context in a ContextThemeWrapper built from themeStyleRes(ThemeState.currentTheme()). It then adds the line-number gutter and the edit text. When it reads the font attributes, it logs any exception through CxLogger.logError, and the TypedArray is recycled in the finally block. The editor should instead resolve its style through QuestionContentHelper.getAssessmentsViewStyle with ThemeState.primaryTheme, and log through AddLogger.logError. That way it follows the same conventions as the other assessment views, and it no longer needs the util.CxLogger and theme.themeStyleRes imports. I am doing a direct swap rather than keeping the old helpers behind a wrapper, because wrappers would leave two sources of truth for theming.

Worth noting: the ContextThemeWrapper result is created and then thrown away, so changing the style argument alone probably does not affect which attributes get read. I'm not fixing that here. The log tag, the message text, and the recycle-in-finally behaviour all stay exactly as they are. I still need to confirm that AddLogger has a matching logError(tag, message) signature. I also need to check that ThemeState.primaryTheme is the type getAssessmentsViewStyle expects. A test should confirm the layout still inflates under the primary theme with the gutter placed before the editor, and that a bad font attribute is logged without crashing.